In PaymentMethodsPresenter, the method that loads payment methods stores its subscription in a one-letter variable, `d`. That makes the code harder to read. Give it a name that says what it holds, without changing behaviour, so the lifecycle handling is easier to follow.

The method shows the loading indicator on the view and then calls apiRepository.getPaymentMethods(transactionType). It subscribes on the background scheduler, observes on the main scheduler, and subscribes with a DisposableObserver of PaymentListResponse. The result is held in `d` and then added to compositeDisposable. The name `d` tells a reader nothing. The value is a Disposable tracked for lifecycle cleanup, and that is easy to miss. I'll rename it to `disposable`, which matches its type and role, and update its one use in compositeDisposable.add.

I thought about adding the subscription to compositeDisposable inline and dropping the local. But the chain ends in a long anonymous observer, so keeping a named local reads more clearly. The variable is local, so nothing outside the method is affected and no other files need to change. Behaviour stays identical, so no new test is needed. Any existing tests for loading payment methods and for disposal on the lifecycle methods should still pass unchanged.